GradientView reads its type and orientation styleable attributes by hard-coded positions 0 and 1. This silently breaks if the attribute set is ever reordered or extended. It should read them by their named styleable indices, so the mapping stays correct as the declarations change.

Right now the constructor that takes attrs calls obtainStyledAttributes with R.styleable.GridientView. It then reads mGridientType with getInt(0, -1) and mOrientation with getInt(1, -1). The comment spells out that index 0 is the type and index 1 the orientation. That only holds while the generated array keeps that order, which is by attribute resource ID. Adding or renaming an attribute could shift the indices, and the view would quietly read the wrong value. The aapt-generated constants, R.styleable.GridientView_gv_a_type and GridientView_gv_b_orientation, track the real positions. The same cleanup is going through HashtagPicker, NotificationBoard and IconButton, so this brings GradientView in line with them.

Behaviour should not change. An absent attribute still yields -1, and the constructors without attrs still leave both fields at 0. I'll trim the comment so it no longer states positions. A test should inflate the view with explicit type and orientation values and check both fields, then check that omitting them gives -1.